Editing the photographer profile and saving without touching the gender field should keep the gender already stored for the user (for example 男). A save that only changes another field, such as the city, must leave gender alone, or users quietly get their profile altered. The profile-editing test should cover this case, and the editor must still work normally when reopened afterwards.

Today `editProfile` opens the editor from the profile once. It clicks `per_compile`, waits for the `CompileActivity` container to become visible, and then changes several fields in one pass. Because that pass also sets gender, nothing checks what happens when gender is left alone. My guess is that the editor's gender value comes from some default rather than from the loaded profile, so a save would send a value other than the stored one. I still need to look at how `CompileActivity` fills and submits gender before I say where the fix belongs.

The test now has to open the editor twice, so I'll put the click, `next(...)` and wait-for-visible steps into a small static helper, `compile(View)`, instead of repeating them. The first pass changes only the city: it picks item 2 in `city_listview` under `conm_lin3`, saves through `righttext`, and waits for the activity to finish. Then it asserts that user row 0 reads "男 c3" for gender and cityId, which pins both the kept gender and the city that was actually written. The second editor then runs the existing field-by-field checks. It still has to show "Canon 5D Mark III" for the equipment, which shows that reopening after a save loads the profile correctly.